The web-app sharing controller does not build against the project's current libraries. It imports the notification listener and the Android main-thread scheduler from packages where they do not live. It also calls the disposable, the timer and the error helpers through cryptic short names or odd argument lists that the real APIs do not offer. As a result, VK Mini Apps cannot share at all. Sharing should work again: a story or wall repost reports VKWebAppShareResult, a refusal reports a user-denied failure, and silence for two seconds reports an unknown-error failure.

The controller already has the right shape. When a share starts, it subscribes to notifications and starts a 2000 ms timer. If a story arrives, it sends VKWebAppShareResult with type STORY and the story_id. If a wall repost arrives, it sends the post_id, built as the owner id, an underscore and the post id. Either way it then disposes the timeout, records lastShareTime and unsubscribes. If the timer fires while `subscribed` is still true, it sends VKWebAppShareFailed with an unknown error. If the user backs out, the else branch sends a user-denied failure. Release unsubscribes and disposes the timeout. None of that logic is wrong. The problem is that the calls it makes do not match the APIs the project actually links.

There are several causes. NotificationListener is imported from app.core.events.notifications, but it lives under base.core.util.notifications. Only EventWallPostReposted belongs in the app.core package; it is a plain holder with getOwnerId and getPostId. AndroidSchedulers is imported from io.reactivex.schedulers, while RxAndroid puts it in io.reactivex.android.schedulers. The reactive calls use names whose meaning is unclear: disposable.o(), Observable.j(...), and b/a/f on the timer, plus Schedulers.b() and AndroidSchedulers.a(). From context these can only mean dispose, timer, subscribeOn, observeOn and subscribe, with the io scheduler and the main thread. I will write the real names, keeping the work off the main thread and the callback on it.

The error calls pass the error constant to VkAppsErrors.Client.createError together with two nulls, a bare 3 and another null. That argument list has no clear meaning. The error values probably expose createError() with defaults, so I will call UNKNOWN_ERROR.createError() and USER_DENIED.createError(). I should confirm the produced JSON is unchanged, meaning no extra fields and the same code. Likewise, VkUiFragment.Companion.createEvent becomes VkUiFragment.createEvent. This relies on the helper being reachable statically from Java, probably through @JvmStatic, and I still need to check that on VkUiFragment.

Other code has to change alongside this. The controller launches the share sheet through SharingBridge. SharingBridge now gains shareApp and shareLink, which take an ActivityLauncher, so ActivityLauncher itself must declare startActivityForResult. FragmentLauncher then overrides it rather than defining a free-standing method. Otherwise the bridge cannot launch the chooser through the interface. The ShowTipAction switch to findActivity is the same kind of alignment with the real utility names.

There are edge cases to keep in mind. Both event handlers and the release path null-check timeoutDisposable before disposing it, and that must stay. The timer callback clears the disposable so that a later release does not touch a finished subscription. The `subscribed` flag is what stops a late timer from reporting failure after a successful share. Because observeOn moves the callback to the main thread, the flag and the notification handlers are probably all touched there. Still, that depends on which thread notifications are delivered on, and I need to check it.

A test should pin down several behaviours. A story notification within the window yields exactly one VKWebAppShareResult with the story_id and no failure. A repost yields post_id formatted as owner, underscore, post. Letting the timer elapse while still subscribed yields a single VKWebAppShareFailed carrying the unknown error. A denied result yields the user-denied error. Release disposes the pending timer, so nothing is sent afterwards. A test scheduler for the timer and main thread keeps all of this deterministic.